The subtitle cue timeline class should use the same media library as the rest of the app. Today it is built on a set of single-letter packages and a local cue-info type, with cryptic members such as `cue.e`, `Assertions.a` and `Util.d`. That makes it hard to read, hard to check against the library, and awkward to connect to the WebVTT parsing the player already does. It should implement the media3 `Subtitle` interface and take the library's `WebvttCueInfo` entries. Timing, stacking of unplaced cues and event-time lookup must behave exactly as they do now.

Right now `CueTimeline` implements a `Subtitle` type from a package called `X2`. It holds a list of `CueInfo` with `startTime` and `endTime` fields. It flattens these into `startEndTimes`, two slots per cue, and keeps a sorted copy in `sortedEventTimes`. In `getCues` it keeps cues where `start <= timeUs < end`, a half-open interval. Cues whose line field `e` equals -3.4028235E38F count as unplaced. It re-lines those through a chain of calls, `.a().h(-1 - i, 1).a()`. The event-time methods lean on `Assertions.a` and `Util.d`. None of these names says what it does, and the class cannot take cues from the media3 WebVTT pipeline.

The fix is to move the file onto the public androidx.media3 API. The sources are `androidx.media3.common.text.Cue`, `androidx.media3.common.util.Assertions` and `Util`, and `androidx.media3.extractor.text.Subtitle` and `webvtt.WebvttCueInfo`. I could keep a local `CueInfo` and convert at the boundary. That adds a copy step and a type that duplicates `WebvttCueInfo`. I'll take `List<WebvttCueInfo>` directly instead, and read `startTimeUs` and `endTimeUs`, which makes the microsecond units explicit.

Member by member, I read the `e` field as `Cue.line`. The `.a()`, `.h(line, type)`, `.a()` chain reads as `buildUpon().setLine(-1 - i, 1).build()`; I take 1 to be the number line type. The `Assertions.a` calls become `checkArgument`. `Util.d(sortedEventTimes, timeUs, false, false)` reads as `binarySearchCeil` with `inclusive` and `stayInBounds` both false.

Those readings are the risky part, so I'll check each one against the library rather than guess. I'll keep the sentinel literal -3.4028235E38F as it is. It is probably `Cue.DIMEN_UNSET`, but leaving the literal keeps the comparison byte-for-byte identical. With `binarySearchCeil` and those flags, the result should be the index of the first event time strictly greater than `timeUs`. It should equal the array length when there is none, which the existing check then turns into -1. On an empty timeline that gives -1 every time, which the comment promises.

Other code has to follow. The declared type of the `cues` field sits outside the lines I'm editing. It needs a look, and probably becomes `List<WebvttCueInfo>`. The sorting of `sortedEventTimes` should come through unchanged. Every caller that builds a `CueTimeline` or calls `compareByStartTime` with `CueInfo` must switch to passing `WebvttCueInfo`. That probably means the WebVTT parsing code and wherever the old local type was defined. I'll search for remaining uses of the old single-letter packages, so nothing still depends on them after this file moves.

Tests should pin down the behaviour rather than the names. A cue should be active exactly at its start and inactive exactly at its end. Placed cues should come back untouched, in list order. Unplaced cues should be appended after them with lines -1, -2 and so on, in the order they appear in the list. `getEventTime` should reject negative and too-large indices with an IllegalArgumentException. `getNextEventTimeIndex` should return the first strictly later event and -1 past the end or on an empty timeline. It should also handle duplicate event times correctly. `compareByStartTime` should return 0 for equal starts.